In MainGroupActivity, the delayed status-bar height lookup uses misleading local names. A WindowInsets object is called rootView and its top inset is called statusBar2. Rename them so the code says what they hold, and keep the behaviour exactly the same.

Inside the delayed runnable posted through HlsApp.instance.mHandler, the code reads window.decorView.rootWindowInsets only when Build.VERSION.SDK_INT is above 30, and otherwise uses null. It then takes systemWindowInsetTop and copies it into hStatusBarHeight when it is non-null. The value is a WindowInsets, not a view, yet it is named rootView. The integer is named statusBar2, and the "2" suggests a second source that doesn't exist. Anyone reading this next to the fallback comment about small or missing insets would likely misread what each variable is.

I'm renaming them to insets and insetTop. The SDK check, the null handling and the assignment stay exactly as they are, and the later fallback logic is untouched. This is a purely local rename within the lambda, so nothing else needs to change. A test would only need to confirm that hStatusBarHeight still comes out the same on both sides of the SDK threshold.